When a call goes through the capturer's dynamic proxy and the underlying method throws, callers get an InvocationTargetException instead of the original exception. Callers should see the real exception the target threw, so their existing catch blocks and error handling work as expected.

Right now `invoke` in `ManagedCapturer` calls `method?.invoke(this)` when args are null or empty, and `method?.invoke(this, *args)` otherwise. It returns the result directly. A null method yields null. Reflection wraps anything the target throws in InvocationTargetException. That wrapper leaks out of the proxy, so a caller expecting, say, an IllegalStateException from a controller method never catches it. If the wrapped exception is checked and not declared on the interface, it probably surfaces as UndeclaredThrowableException.

I'll wrap the existing `when` in a try and, on InvocationTargetException, rethrow `e.targetException`. That keeps the null-method and empty-args behaviour exactly as it is. IllegalAccessException still propagates untouched. The `@Throws` annotation stays, and the comment gets updated to say exceptions are unwrapped. Callers that catch InvocationTargetException around proxy calls probably need a look. A test should have a proxied method throw a specific exception and assert that the same instance reaches the caller, and also check that a null method still returns null.